Each test area (listening, reports, shop, start/home, outside events) keeps its own copies of the same small helpers: logging the demo user in, opening the home screen at a level and tab, following the screen the app started, reading what a screen shows, tapping a view. The copies have drifted in name and behaviour, so tests read differently from area to area and fixes must be made several times. The book-search test should use the one shared set, with the same names every other area uses, and check the same things it checks now.

Today the search test drives the screens with see and click. It types into etSearch and taps tvCancle to reach BookListActivity. It opens a book from the list and checks the review text and the price with two separate see calls, then takes the whole page with shown for a wider assertion. Other areas have their own versions: ListenCase has next and shown, ReportCase has next, started and login, and StartAndHomeTest has a private home. These helpers are being pulled into a common base, and the waiting and tapping helpers there probably go by shows and press. Keeping see and click only for the shop tests would leave two vocabularies for the same thing.

So in this file I switch every see to shows and every click to press. On the book detail screen, the shared shows probably takes several texts and returns the page once they all appear. That lets me fold the two waits and the separate shown call into one line that yields page. The later assertion on "¥ 29.8", "( 2 )" and "满50.0元可用" then works on that returned text. The id tvCancle is the app's own id, so it keeps its spelling. The final check after tvBuy still reads shown(book) fresh, because the set-meal panel only exists after the tap.

The test has to keep proving the same behaviour. The search screen offers 真题 and 翻译 but not 考研. "专八" gives an empty result list under "搜索结果". The history stays newest first when the screen comes back. Buying lists both 搭配 rows under 自选套餐 after "¥29.8\n关闭". I still need to confirm that shows waits for every text it is given, not just the first, before it returns.